The mode-switching helper has small readability problems that make it harder to maintain. A local name suggests an id when it actually holds a mode name, a URI is copied into a needlessly named local, and a call's result is simply thrown away. I want these tidied so the code says what it does, with no change in behaviour, in line with similar cleanup across the power-saving screens.

In convertPositionToName, the query reads the mode_name column into a local called _id and returns it. The Javadoc even has to apologise with "despite the local name _id". Renaming the local to name lets me drop that caveat. The rest of the comment stays, since position still has to be a valid row index. In switchingMode, SaveModeUri just aliases Modes.ModeColumns.CONTENT_URI under an odd capitalised name, so I pass the constant straight to query. The selection "_id=?" and its argument stay as they are.

OpenSmartLow starts with a bare PowerSaveModeActivity.getDefault() whose return value is discarded. Every following call is static: canStartSmartLowMode, isSmartLowModeStart. So the call looks dead. Before removing it I have to check that getDefault doesn't do lazy initialisation those static checks depend on. If it does, dropping it would change behaviour on first use. The "don't change the order" comment and the canStartSmartLowMode / isSmartLowModeStart sequence stay untouched. The same kind of tidying applies elsewhere: unused imports, redundant casts, and misleadingly named locals (m-prefixed ones that aren't fields, or one named like a getter) in PowerUsageSummary, PowerModeSettingActivity, CommonListAdapter and RemainingTimeCalculate. A test should confirm that convertPositionToName still returns the mode_name at a given position and that OpenSmartLow behaves the same on a fresh start.